On the "mine" screen, after a user's frozen money is released, the "(20元被冻结)" style note can stay on screen even though the balance has refreshed. Once the refreshed account shows nothing frozen, the note should disappear and the account line should show the full balance. Otherwise users think money is still held.

The mine screen fills tv_account from the user's balance and tv_froze with a "(N元被冻结) " note. The account details reload when the activity resumes, which replaces GApp.selfBean. My guess is that the froze label is only written when froze is above zero. If so, a refresh that reports zero leaves the old text in the TextView, and nothing ever clears it. The fix is to always write tv_froze during the refresh, setting it to an empty string when nothing is frozen, rather than hiding it in some separate path. I also need to check how tv_account is formatted when froze is zero. The expected text "120元  " keeps trailing spaces, so the test has to match that exact string.

The test creates a user with balance 120 and froze 20. It first checks that "(20元被冻结) " shows, then sets froze to 0. It drives pause and then resume through ShadowInstrumentation to trigger the reload. Because the reload is asynchronous, the test waits until GApp.selfBean is no longer the old object before asserting. It then checks that tv_account reads "120元  " and tv_froze reads "".